The contract sign detail screen has accumulated small bits of dead and redundant code. There is an unused list that is declared and never read, and there are temporary variables that exist only to be passed on or returned on the next line. These add noise and lint warnings. The screen should read more cleanly and behave exactly as it does now.

In ContractSignDetailActivity, postUpdateEvent builds an UpdateDataEvent with "update", "ContractList" and an empty string. It stores that in a local only to post it to EventBus on the next line. In the process-list branch that builds localList, shortfileList is allocated next to hiddenRows, but nothing in the loop uses it. createImageHolder inflates sign_detail_img_item into a local ImageHolder and then returns that local. None of these does anything a reader needs, so I am inlining the two single-use locals and deleting the unused list.

Behaviour stays identical. The same event is posted with the same arguments, hiddenRows and localList are still built as before, and the holder still inflates with attachToRoot false. The same tidy-up runs in the related stamp activity, MyTaskActivity and ContractPictureTagLayout, so this is a cleanup pass, not a fix. No new test is needed. The existing contract-list refresh on update and the image list rendering should be checked as before.